Each paging screen that uses RefreshManager keeps its own "load-more pending" flag. The same copied logic decides whether to advance startNum or to re-request the same page after an unanswered load-more. The copies can drift apart and are easy to get wrong in new screens. The paging manager itself should handle that retry bookkeeping.

Today, KSuperFragment and the other screens using RefreshManager each hold a private mLoadMorePending. In onLoadMore or onLoadMoreBegin they call mRefreshManager.loadMore() only if no load-more is pending or the manager is in refresh mode, and then set the flag. initData, or a screen's matching data callback such as initCourseList or initDynamicData, clears it when a page arrives. The effect is that a load-more that never got a response asks for the same startNum again instead of skipping a page. The state lives in every caller, although it belongs to the paging position that RefreshManager already owns.

I'll give RefreshManager a loadNextPage() that carries this exact condition, and a pageLoaded() that clears the pending state. The guard needs to stay the same: advance when nothing is pending, or when isRefresh is true, so that the first load-more after a refresh still moves forward. Every caller, including the screens I haven't opened yet, should drop its flag and use the two calls. Callers that never call pageLoaded would stop advancing, so I probably need to check every success path. A test should pin down these cases: a repeated load-more with no response keeps startNum, a load-more after pageLoaded advances it, and a load-more right after a refresh advances it.